WebForm's code-generation methods, like much of the codebase, carry throwaway local variables: strings built only to be passed on, and copies of parameters. This clutter makes simple output logic harder to read and trips unused-variable warnings. The behaviour should stay identical while the code gets simpler.

In beginInit, endInit and the component-HTML method of WebForm, each call site builds a local first. An empty string gets the SCRIPT tag concatenated onto it and is then handed to addLine, and a closing-tag string is built the same way. In the component method, code1 copies the code parameter, is overwritten by fireGenComponentHTML's return value and is then appended. None of these locals is used for anything else, so I can pass the literal or the call result straight to addLine. Output stays the same: the same text goes to the same addLine overloads, with tabLevel where it was used before, and the fire event still runs before the line is added.

I keep the tabLevel handling and the pairing of beginInit with endInit exactly as they are, because the comments there depend on that order. The same kind of cleanup runs across the other classes, such as dropping unused variables and replacing new Long(...).toString() with String.valueOf. A test should compare the HTML produced for an init block and a component before and after the edit, character for character.